The cache entry stubs for `response` and `writeTo` take parameters typed as `okhttp3.internal.cache.j_2` and `okhttp3.internal.cache.g_2`. Their error messages describe `DiskLruCache$Snapshot` and `DiskLruCache$Editor`. Code holding real snapshot and editor objects cannot call these stubs cleanly. The signatures should accept the actual DiskLruCache snapshot and editor types, so they match the methods they describe.

Both methods on `g_2` only log under "[R8]" and throw a `RuntimeException`. Their messages name `okhttp3.Response response(okhttp3.internal.cache.DiskLruCache$Snapshot)` and `void writeTo(okhttp3.internal.cache.DiskLruCache$Editor)`, but the parameters use `j_2` and `g_2` from the cache package. The purpose of those two names is unclear, and they keep these signatures out of line with the ones the messages report. There is also a clash: `g_2` is both this class and the editor parameter's simple name, which is easy to misread. I plan to type the parameters as `DiskLruCache.Snapshot` and `DiskLruCache.Editor`, fully qualified, and keep the bodies and messages unchanged. I still need to confirm those nested classes exist with those names.

The same substitution is needed wherever the snapshot and editor appear. That includes `getSnapshot` and the constructor in `d_2`, and `access$getEditor$p` and the constructor in `i_2`, so types agree across call sites. A compile check should show callers passing real snapshots and editors resolve without casts. A test should confirm each stub still throws with its exact message and leaves the editor neither committed nor aborted.